The backend client that posts messaging events and registers devices is hard to work with. It lives under a package and object name that say nothing about it and sit under a third-party library's namespace. Its members have single-letter names like z, c, b, d, L and O. Callers such as MessagingLambda read as noise. Give it clear, descriptive names so the push and registration code can be understood and maintained.

Right now MessagingLambda calls io.sentry.config.a_2.z to POST the delivered and opened events. For device registration it reads a_2.c as the push token. The object itself shows z is the JSON POST that attaches an Authorization header from d. c holds the push token, b holds the latest init response, L stores the token and kicks off registration, and O stores the init response. Nothing about a_2 tells a reader this. Its package also sits under a Sentry namespace while it imports from app.web, which is misleading. So I'm moving it into app.web as ApiService. Each member gets its meaning as its name: post, pushToken, initResponse, apiAuthToken, registerDevice, storeInitResponse.

Behaviour must not change. In MessagingLambda only the qualified calls and the token reference change. The URLs, the body maps and the CallbackInvoker arguments stay the same. Every other user has to follow: FirebaseController.onNewToken, the push-token listener, AjaxResponseBridge, and the tests that read the token, auth token and init response. The existing MessagingTest and BridgesTest assertions should keep passing against the new names. That shows the token is still stored by registration and the init response still merges on signin.